The commit-order screen has two misleading names. The address text field is called mAddressATV, which doesn't follow the `...Tv` convention the other TextViews on the screen use. The click handler for the remarks ("beizhu") row is spelled showBiezhuDialog, transposing the letters, while the layout id and dialog field use "beizhu". I want these names corrected and consistent everywhere they are referenced, so the code is easier to read and search. Behaviour must not change.

The fragment holds a TextView named mAddressATV that shows the consignee's address plus detail. Its siblings are named mTotalPriceTv, mPeisongInfoTv and mCount1Tv, so "ATV" is the odd one out. The remarks row is bound to R.id.layout_beizhu and opens mBeizhuDialog, yet the public method is showBiezhuDialog. That mismatch makes grepping for "beizhu" miss the entry point. I'll rename the field to mAddressTv and the method to showBeizhuDialog. While I'm in the delivery confirm handler, the locals mdat and mtime also become selectedDate and selectedTime. These are pure renames, and the display string and the delivery_date/delivery_time values still come from getStr/getVal and getDate/getKey as before.

Because the field and method are public and referenced directly in the binding class, the view binding class has to move in lockstep. That covers the assignment in the constructor, the null-out in unbind, the debug descriptions "field 'mAddressTv'" and "method 'showBeizhuDialog'", and the call inside the DebouncingOnClickListener. If I miss any of these, compilation fails or an error message names a field that doesn't exist. The resource id R.id.tv_address stays as it is, so no layout file changes.

The checkout test reads commit.mAddressATV after the address picker returns. It needs to read mAddressTv instead and keep asserting the same area + "2号楼301" text. That test should pin down that the renamed field is still bound and still filled from the picked address. Any other callers of the old names probably exist elsewhere in the project and still need a look with a project-wide search.